The dat-file result model tags its fields with annotations from an unclear `unnamed` package (`jb0`, `uh`), and other models in the project do the same. The JSON keys such as dat_url, sync_status and is_proceed need to be bound through Gson's standard annotations. That way parsing depends on a real library and the models read consistently.

Right now ClassDatfile imports `unnamed.jb0` and `unnamed.uh`. Every field carries `@jb0("key")` with `@uh`: datUrl, sync_status, is_duplicates_exist, isDownloadDat, face_not_found and is_proceed. What those two annotations are is unclear. Gson will only map keys like "is_download_dat" onto a field with a different name, like isDownloadDat, if it sees its own `SerializedName`. It will only honour exposure if it sees its own `Expose`. So I swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is.

I'm not renaming fields to match keys. Fields like isDownloadDat still depend on the annotation, and renaming would break the getters and callers. Field types also stay as they are. The String flags stay strings, and datUrl still starts as null, so callers must keep null-checking getDatUrl.

The same substitution is needed in DatUrl, whose "url" key also relies on jb0/uh, and in the other models that use jb0/uh or other `unnamed` annotation imports. The project's build probably needs the Gson dependency, and that still needs a check.

A test should deserialize a sample reply with every key, including "is_download_dat" and a "dat_url" array, and assert each getter returns its value. It should also confirm that a missing "dat_url" leaves the list null.